Taking an avatar photo with the camera from the main screen (and from the tab menu activity) breaks on newer Android versions. Handing the camera app a raw file:// location for the output photo is rejected. Users should be able to capture an avatar photo without the app failing.

Right now MainActivity builds a temp file with ImageUtil.setUpPhotoFile, stores its absolute path in mCurrentPhotoPath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to a chooser intent. On Android 7 and later, putting a file:// URI into an intent that leaves the app triggers FileUriExposedException, so the camera never launches. The usual fix is to expose the file through a content:// URI from androidx FileProvider using the app's authority, "pe.selriza.provider". I keep mCurrentPhotoPath as the absolute path, so result handling that reads the file directly probably stays the same.

MSMainTabMenuBetaActivity has the same camera code and needs the same swap. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the directory the album storage factory returns. Otherwise getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. A test should confirm the camera opens on API 24+ and the captured image lands at mCurrentPhotoPath.